The settings state can only hold the backend health result as display text, so the screen cannot tell "not checked" from "checking", "online" or "offline". It also has nowhere to keep an action waiting on the user's own AI key setup, or an in-progress entry and its validation message. Settings needs to track all of these.

Today SettingsUiState keeps backend health only in the backendStatus string, next to saveMessage, error and alert. The view model is being reworked to build its initial state with field names that match the state class. It already passes a CloudFunctionStatus value, using the new enum in the app.cloud package. So the state class needs a cloudFunctionStatus field defaulting to NOT_CHECKED, or the view model will not compile. I keep backendStatus as the human-readable text, with a comment linking the two. That way branching uses the enum and never parses strings like "Not checked".

I also add three fields. pendingAction is a nullable string for an action that waits on the own-key tools and is cleared once the key is saved. draftValue defaults to an empty string. validationMessage is a nullable string. With these defaults, existing constructions and copy calls keep working. The code that sets and clears pendingAction, and the UI that reads these fields, still needs a look. A test should pin down the defaults, and should check that pendingAction returns to null after a successful key save.